In the AAPS4 history screen, the local variable holding each row's "Local"/"Live" label is named androidx. That name reads like the AndroidX library and hides what the value is. It should be renamed so the code says it is the row's status, with no change in behaviour.

While building each History item, the loop over aaps4 reads getAndroid(). It treats "1" as a row saved on the device and labels it "Local". Any other value, including the "0" written for server rows, is labelled "Live". The label is kept in a local named androidx and passed to setStatus. That name gives no clue to its meaning and invites confusion with the support library package. The comment just above already explains the rule, so the variable only needs a name that matches the setter: status.

This is a pure rename inside one loop body. The ternary, the "1" comparison and the label strings stay exactly as they are, and nothing outside the loop refers to the local. It belongs with similar tidy-ups elsewhere, such as yyy becoming jsonObj and idS1 becoming pertanyaan1. No test should need changing. A check that a row with android "1" gets status "Local" and other rows get "Live" would confirm the behaviour is unchanged.